MainActivity and AdmobManager have accumulated small bits of redundant code that make them harder to read. The sound-loading loop re-reads the same resource id in every prefix branch after it has already read it. getRandomQuote and beautifyFileName route their results through throwaway local variables. The banner view is cast explicitly at the call site. AdmobManager spells out fully qualified Google ads type names where ordinary imports would do. I want these cleaned up without changing behaviour: the same sounds in the same categories, the same quotes, the same display names and the same ad setup.

In the sound-loading loop, resId is already read from fields[count] and used to build the SoundObject for allSet before the prefix checks run. Each branch (na_, jo_, mo_, sa_, ji_, mi_, da_, ch_, tz_, tw_) then calls fields[count].getInt(fields[count]) again and assigns the same field's value back to resId. Nothing changes fields[count] in between, so the second read returns the same integer. I can drop the re-read from every branch and keep each branch adding prettyName with the resId that is already in hand. The order of the prefix tests and the sets they fill stay as they are, and keys matching none of the prefixes still go only into allSet.

getRandomQuote declares selectedQuote only to assign it and return it. I will return masterQuotes.get(position).get(randomNumber) directly. The existing comment stays, because it still applies: nextInt needs a non-empty list, and position must be 0–9. beautifyFileName starts with an empty output string and appends the capitalised text to it, which is just the capitalised text. I will return capitalizeWord(selected) directly. The substring(3) and the underscore replacement are unchanged, so "na_good_girl" still becomes "Good Girl".

For the ads, MainActivity casts findViewById(R.id.adView) to AdView and imports AdView only for that cast. The AdmobManager constructor takes a com.google.android.gms.ads.AdView, so the generic findViewById can infer the type from the parameter. The cast and the import can go. The alternative would be to keep the explicit cast for clarity. But the inference is standard with the androidx generic findViewById, and the cast adds noise without adding any check that inference doesn't already give. In AdmobManager I will import AdView and use the short names AdView and InterstitialAd, which is already imported, for the fields, the constructor and setupAds. The resulting types are identical, so the public constructor signature is the same to callers.

The edge case to confirm is that inference actually resolves. If the activity's findViewById were not generic, dropping the cast would not compile, so I will check that the project builds. Beyond that nothing changes at runtime: the field reflection, the string handling and the ad initialisation order (setupAds before the counter call, as the comment notes) are untouched.

A useful test checks that grouping is unchanged: every sound appears in allSet, and each prefixed sound lands in its matching category set with the same resource id. beautifyFileName should map "na_good_girl" to "Good Girl". getRandomQuote should return an element of the list for the given position. I will also do a quick manual check that the banner ad still loads.